On the store add-info screen, the remaining-characters counter starts at 140, but after the first keystroke it jumps to 50 minus the text length. Typing 12 characters shows 38 instead of 128. The counter should count down from 140 consistently so users see an accurate remaining count.

Right now the hint text view mTvHintTxt is set to "140" when the screen opens, formatted through the post_hints string. The TextWatcher's afterTextChanged then recomputes the value as 50 minus s.length(). The initial value and the running value disagree, so the counter drops sharply on the first edit. It also goes negative once the text passes 50 characters, even though the screen advertises 140. The explanatory comment above the initial setText repeats the wrong 50-based arithmetic.

I'm treating 140 as the intended budget, since that is what the user sees first. The fix is to make afterTextChanged subtract from 140 and to correct the comment to match. Whether mEtInput enforces an actual max length is worth checking in the layout, because if it caps at 50 the two would still conflict. Pulling 140 into one shared value would prevent this drift in the future, but a direct correction keeps the change minimal. A test should check that an empty field shows 140, that 12 characters show 128, and that deleting text raises the count back.